The API log masking for open APIs marked for desensitization drops or damages parts of the logged request. In a GET query string, a pair with an empty value such as "name=" or a value containing "=" such as "note=a=b" disappears from the logged string. In JSON bodies, a field holding an array has its elements masked, but the whole array is then masked again and replaced. XML bodies with repeated data nodes are not masked. The log should keep the request's shape and mask only the sensitive leaf values.

Today, GET requests for query or save operations are split on "&", and each pair is split with a plain split("="). Java drops trailing empty strings, so "name=" becomes a single-element array. "note=a=b" becomes three elements. Both fail the length-two check and are left out of the rebuilt parameter string. Splitting with a limit of two, at the first "=", keeps "a=" as a name with an empty value and "a=b=c" as a name with the value "b=c". A bare "a" with no "=" still yields one part and is still dropped. I will update the comment above the split so it describes exactly that. An empty value now goes to the masking lookup. I should check that getDesensitizeValue passes an empty string through unchanged rather than turning it into a mask.

For XML bodies, the code converts the document to JSON and masks only the "data" node, then writes the document back. It reads that node with getJSONObject("data"), which can never return a JSONArray. When a request has several data elements, the conversion probably produces an array. That makes the existing instanceof JSONArray branch unreachable, and getJSONObject may even fail on such a value. Reading the raw value with get("data") lets the existing instanceof checks pick the object or array path. No new branching is needed.

The JSON walker has a structural bug that its own comments admit. Both at the top level and for the entries inside array elements, the JSONArray check is a standalone if. The JSONObject check is a separate if whose else masks the whole value as a scalar. An array value therefore has its elements masked, then falls into that else and is masked again under its own field name. That overwrites the entry with a masked rendering of the entire array. The same pattern repeats inside the JSONObject branch for its child values. I could add a guard to the else branches, but joining the checks into an if / else-if / else chain states the intent directly. Each value is then an array, an object or a leaf, and is handled exactly once. I will do this in all three places where the pattern appears and rewrite the comments, so they no longer describe the double masking.

The nesting depth the walker handles stays the same. Array elements and object children are descended one level further, and their own children are masked as leaves. I am only fixing how values are dispatched at the levels already handled. Deeper structures get no new recursion.

Elsewhere in the same effort, the auth log masking for values such as client_secret changes its threshold. A value of six characters or fewer is now fully replaced rather than partly shown. That lives in a different utility and does not touch this file.

Tests should pin down several cases. A query like "phone=13800001111&name=&note=a=b" should log as "phone=1*********1&name=&note=a=b". That shows the masked phone, the preserved empty value and the preserved embedded "=". A JSON save with "tel" as an array of objects should be covered at the top level, inside an array element ("contacts") and inside an object ("main"). Each nested "tel" must come out masked, and the array must stay an array. An XML save with two data elements must log both tel values masked.